API paths and list keys are built through ComposeRuntime helpers with opaque names (h, g, concat). A reader cannot tell what those calls produce. These string joins should live in the screens package under a readable name, and every call site should use it.

PaymentCancelTask builds its path with ComposeRuntime.h("pagos/", id, "/cancel") and then sends a POST with no body through ApiService.instance.postWithoutBody. Nearby callers use ComposeRuntime.g(id, prefix) and ComposeRuntime.concat(value, prefix) for the same kind of prefix-plus-id joining. The single-letter names hide what each call does, and the header comment points readers to that runtime helper. I am adding a small PathJoins object in app.screens2. Its join overloads take (Int, prefix) and (prefix, Int, suffix), and concat takes (String, prefix). Each call site then reads plainly while the argument order stays the same, so every call moves over without reordering.

The output has to stay identical. join("pagos/", 7, "/cancel") must give "pagos/7/cancel", since payments get cancelled against that path. Other callers change as well: ReceiptLoader, FeedListContent's item key, ReportDeleteTask, DeleteChallenge and FetchReceiptSuspend. Where a ComposeRuntime import becomes unused, I drop it. A test should pin down all three forms, including the reversed-argument prefix joins and an id of zero.